The variables on ItemSelectionBinding are named as if it were a selectable list item (selected, click, long click). The layout it binds is really an error state: a "go to downloads" button that may be shown, a try-again action and a go-to-downloads action. The names should match that meaning so callers and subclasses wire the right behaviour.

Right now ItemSelectionBinding holds a nullable Boolean mSelected and two Function0<Unit> callbacks, mOnClick and mOnLongClick. Those names don't describe what the view does. Mapped in order, the Boolean controls whether the go-to-downloads button shows, the first callback retries, and the second goes to downloads. That makes it easy to pass a retry lambda where the downloads one belongs. Other bindings in this set are being renamed to their layout meaning in the same way, for example DialogActionBinding to retryAction, loading and error. So I rename these to showGoToDownloadsButton, tryAgainAction and goToDownloadsAction. I keep the types and the nullability as they are, and I leave the class name alone.

Renaming the fields alone is not enough. The concrete subclass, its setters, any variable-id constants and the layout XML probably all refer to the old names, and I need to check them and update them together. Callers that set these variables need the same review. A test should check three things. Setting tryAgainAction and goToDownloadsAction fires the matching callback when each button is clicked. showGoToDownloadsButton controls whether the button is visible. A null value for it is handled without a crash.